The search bar with the category picker still builds against a set of small in-house wrapper packages with unclear names: a popup builder, a stream helper, a layout-id table, a dp converter called f_2 and a text-watcher helper. The spinner and the base activity and fragment are moving to the QMUI popup, blankj's ConvertUtils, RxJava 3 and the project's R class. The search bar should use the same libraries so the wrappers can go away. Its picker must look and behave as it does now: same size cap, dimming, dismiss on outside touch, and placement under the category text.

Today SearchBar inflates its layout through LayoutIds.searchBar into a SearchBarBinding from a databinding package. It wires the input with a TextWatcherAdapter from util. When categories are set, it maps them to names with rx.Stream and shows a picker built by PopupBuilder.create. That picker is 250 units wide and Math.min(categories.size(), 6) * 50 tall, both converted by f_2.c. It is then configured with setDimAmount(0.6f), setYGravity(3), setXGravity(1) and setOutsideTouchable(true), and shown with showAtAnchor on binding.categoryText. None of these helper names say what they are, and the sibling classes are already dropping them.

The need is consistency. Spinner, BaseActivity and BaseFragment now use QMUIPopups.listPopup, ConvertUtils.dp2px, Observable from RxJava 3 and com.veldator.design.R. If SearchBar keeps the old types, the old packages have to stay only for it. So I swap each dependency for its library counterpart one for one rather than reshaping the class. categoryPopup becomes a QMUIPopup, the names are mapped with Observable.fromIterable(...).toList().blockingGet(), and the layout comes from R.layout.view_search_bar. The binding import moves to x7.SearchBarBinding. That package name is unclear to me, so I still need to confirm the binding class for view_search_bar really ends up there. TextWatcherAdapter now comes from app.widget, and I should check that it still takes the same callback as this::onTextChanged.

For the popup, I follow BaseFragment.showListPopup exactly, so both pickers are built the same way. The call becomes QMUIPopups.listPopup with the same width, the same capped height and the same adapter and item listener. The chain then sets dimAmount(0.6f), animStyle(QMUIPopup.ANIM_GROW_FROM_CENTER), preferredDirection(QMUIPopup.DIRECTION_BOTTOM) and dismissIfOutsideTouch(true), and ends with show(binding.categoryText). The old numeric gravities 3 and 1 are probably "below" and "centered"; I read them that way, and the grow-from-center animation and bottom direction are my best match for them. I would rather reuse the established fragment pattern than invent a separate mapping here. The item layout passed to ArrayAdapter becomes R.layout.popup_item. That resource has to exist in the design module, and I should confirm it does.

The sizing logic does not change, only the converter. With three categories the height is dp2px(150); from six upward it stops at dp2px(300). I update the Javadoc on showCategoryPopup so its examples name ConvertUtils.dp2px instead of f_2.c. The early return before the names are built, and the rule that a popup position indexes both categoryNames and categories, both stay as they are. Keeping the order-preserving map matters, because onCategoryItemSelected relies on it.

Beyond this class, the other files still using the old popup, stream, resource and converter wrappers need the same treatment before the wrapper packages can be deleted. Those packages should only be removed once nothing else imports them, which still needs a search across the project.

A test should pin down the popup height for small and large lists: three categories give dp2px(150), and ten give dp2px(300), capped at six rows. It should check that the width is dp2px(250) and that selecting position n sets currentCategory to categories.get(n) and shows the matching name. It should also check that the first category is preselected and shown in categoryText, and that a touch outside the popup dismisses it.